The preview screens and a few runtime classes are hard to read and maintain. Fields and parameters have one-letter names like `o`, `a`, `v`, `l` and `var`. `findViewById` results carry redundant casts. API levels appear as bare integers such as 11 and 14. A log tag is the cryptic "g". Constructor parameters in the lifecycle tracker are named after roles they don't match. The request is to make these names self-describing and the code idiomatic for current Android, without changing any behaviour the screens or loaders have today.

In this activity the Optimizely singleton lives in a field called `o`. onCreate uses it only to fetch the experiment map from the experiment manager. `findViewById` is cast to ListView, and in the adapter's getView the row's text view is cast to TextView. VariationAdapter's constructor takes parameters `a` and `v` and assigns them to fields with the fuller names. Nothing here is broken. The problem is that the short names say nothing, and the casts are noise, because `findViewById` is generic in the support and compile SDK level the project probably targets now. That should still be confirmed before dropping the casts.

I'm renaming `o` to `optimizely` the same way in PreviewExpsActivity and PreviewLogActivity, so the three screens read alike. The adapter constructor parameters get the same names as the fields, with `this.` qualifying the assignment. I prefer that over inventing new parameter names because it mirrors LogAdapter's change and is the usual Java form. Alongside this, I'm giving `var` in the exps activity a real name, replacing the "g" TAG, and using `Build.VERSION_CODES` constants in `@TargetApi`. The lifecycle tracker's fields get renamed to match their EditorModule and ViewModule types.

The edge cases are mostly about staying behaviour-neutral. The empty-list path when no experiment matches must stay as it is. Shadowing in the constructor must be resolved correctly, since a missing `this.` would silently leave the fields null. Any other code that reads the `o` field, for example tests or subclasses, probably needs a look. A test should confirm that the variation list and row text render unchanged for a known experiment id.